The feature navigator no longer builds against the current service and utility layer. The logging helper class it imports has been renamed. The StringUtils helpers it calls for logging have new names. The remote SIP service interface now exposes DTMF sending under a different method. The navigator needs to call the current API so the app compiles again. The DTMF feature flows (plain sequences, desk-number and fast-forward features, number dialogs) and their log output must keep working exactly as before.

FeaturesNavigator uses the service layer in three ways. It logs through a Logger class from the service package with logDebug, logError and logException. It logs through StringUtils.logFailure and StringUtils.logMessage. It sends DTMF through SipServiceWrapper.getInstance().getService().sendDtmf. These calls appear in several places. sendDTMF uses them for its empty-sequence guard and the RemoteException catch. The desk-number branch of the feature dispatch uses them, as do the leaf-feature handlers, hasChildFeatures, isMenuItemAt, and the label lookup.

The file has fallen out of step with the classes it depends on. The logger now lives in the service package as FileLogger, with the same logDebug, logError and logException methods. In StringUtils the exception helper is now logException and the message helper is now log, still taking a tag, a message and a LogLevel. On the remote service interface, the (String, int) method that the navigator used to call as sendDtmf is now reached as unsubscribeWithTimeout. That name is unclear for what the call does here. Before relying on it, I still need to check its definition and confirm it really is the DTMF send with the same argument meaning: the sequence, then a count where -1 is passed for the desk-number case. Other callers in the project are being moved in the same way. The widget activity, the twelve-key dialer and the features menu fragment switch to FileLogger. On the local SipService, the dialer's sendCode calls become sendDtmf.

My approach is to repoint each call one-for-one and leave the control flow alone. I could wrap the remote DTMF call in a small helper inside the navigator. That would let the odd method name sit in one place, and there are only two call sites. But that adds structure this change does not need. Keeping the calls inline keeps the behaviour easy to compare with what exists today. I am also keeping the calls that go through the local SipService singleton. In the no-desk-number branch and the isDeskNumber branch, SipService.getInstance().sendDtmf("**41", -1) already matches the current local API, so those stay as they are.

The edge cases I must preserve all come from the existing logic. A null or empty sequence in sendDTMF is logged at ERROR and returns before the service is touched. A RemoteException from the remote call is logged and swallowed. When no desk number is stored, sendFeatureUpdate (setFlag) runs before "**41" is sent and before the dialer opens in desk-number mode. When a desk number is stored, the "**47NUMBER" template is filled through DtmfHelper.formatDialString and sent with -1. The feature's own sequence is not used on that path. Feature 103 still sets SipService.feature103Requested. Every exception in the dispatch flow is still caught and logged.

Nothing else in this file has to change. The log tags and message strings can stay word for word, so anyone reading the log files sees the same lines. The other callers listed above are being updated alongside this. Any remaining references to the old Logger class or to the old remote sendDtmf name elsewhere would still need a project-wide search.

A test should establish the following. An empty or null DTMF sequence never reaches the remote service and produces an ERROR log. A non-empty sequence reaches the remote method with the same string and count. With a stored desk number, the formatted "**47" string is sent with -1. With no stored desk number, the feature update happens before "**41" is sent through the local SipService and the dialer opens in desk-number mode. A RemoteException from the service does not escape sendDTMF.